Recipient types are passed around as bare integers (1, 2, 3 for To, Cc, Bcc) when sending and printing messages. A reader has to remember what each number means, and a wrong number goes unnoticed. The calls should read as To, Cc and Bcc by name while behaving exactly as before.

In Message, the send path calls e.getRecipients with 1, 2 and 3 and sorts each result into alist. The print path passes getRecipients(1) and getRecipients(2) to genHeaderForPrinting. The mapping lives only in InternetEnvelope.getHeaderName, where 1 is To, 2 is Cc, 3 is Bcc, and any other value throws MessagingException. Nothing checks at compile time that a caller picked the right one. I'll use the named constants Envelope.TO, CC and BCC, which getHeaderName switches on, instead of adding local constants in Message. That keeps one source of truth. Their values presumably remain 1, 2 and 3, which I still need to check, so every envelope backed by getHeaderName behaves the same. The empty-recipient failure path and the sort order are untouched.

The same cleanup covers MessageEdit and swMailer. In MessageEdit, the address-panel indices use AddressPanel.TO/CC/BCC, a separate namespace from the envelope types. Keeping the two apart matters even if the values coincide. A test should confirm that sending still gathers To, Cc and Bcc addresses and that the printed header still shows To and Cc.